The channel classes expose their connect operation under a non-ASCII method name (连接) that is hard to type and search for, and it stands out from the rest of the English API. Give it a plain English name everywhere it is declared, overridden and called, without changing behavior.

Right now BaseChannel declares an abstract 连接(), and both LegacyChannel and AidlChannel override it. UnionChannel has its own public 连接(boolean z), which the state-2 path calls with true. That method logs the flag, sets state 5 and notifies when the flag is false, and otherwise builds either an AidlChannel or a LegacyChannel delegate depending on i, initializes Environment, and calls the delegate's 连接(). Nothing about this logic is wrong. Only the naming is the problem, and the parameter name z says nothing either.

I'll rename all of these to connect and rename the boolean to enabled. The bodies, the logging and the state values stay exactly as they are. Because this is an abstract method with overrides, the base declaration and both subclasses have to change together, or the code will not compile. UnionChannelTest calls union.连接(false), so it needs the new name too. Its assertions should still pass unchanged: state 5 afterwards, and the "state 0", "state 5" notifier log. Any other callers of 连接 in the project still need a search and an update.